The view's stage currently advances at most 1/30 s per frame, so on a slow machine the game clock falls behind real time. Raising that per-frame limit would break the brick-overflow test's assumption of one brick per frame. It should stay reliable, and losing by filling to the top should still be detected.

Right now the base view calls hudStage.act() with no argument, which advances the stage by at most 1/30 s per frame. On a slow runner a frame can take much longer than that, so game time crawls. bricksReachingTheTopLoseTheLevel relies on bricks spawning quickly (delay 0.1, fallSpeed 40) until one reaches the top, and it waits only 20 (in whatever unit waitFor uses) for a result. I'm changing the view to pass the real delta, capped at a quarter second, so a slow frame catches up without firing a whole chain of self-rescheduling timed actions at once.

That cap changes what the test config has to look like. A spawn delay of 0.1 is shorter than one capped step, so one frame could fire more than one spawn, which the cap is meant to prevent. I raise delay and minDelay to 0.3, keep delayStep at 0, and widen the wait from 20 to 60 to cover the slower spawning on a loaded machine. The test should still check that the first event is a lost TrainingGameResultViewEvent and that bricksReachedTop() is true.